The product grid in EcommerceView gets worse the more it is used. Each request builds its own network queue. Reloading a product list adds one more spacing decoration to the grid, so gaps between items keep growing. It also registers one more scroll-to-bottom listener, so a single scroll can fire several page loads. If a "load more" request fails or returns unparseable data, paging stops for good until the screen is rebuilt. A missing product array in a response can also break parsing. Reloading should behave the same as the first load, and paging should recover after a failure.

Right now every loader in EcommerceView calls Volley.newRequestQueue(context) just before adding its request. A new queue is built on every call, and it uses whatever context the view holds. That is probably an Activity, so each queue may keep it alive. I want one queue that the whole class shares. I'll create it lazily from context.getApplicationContext() so it does not hold onto any one screen, and I'll keep it in a static field so several EcommerceView instances reuse it. Each call site then only swaps which queue it gets. The timeout and DefaultRetryPolicy settings next to each call stay as they are.

The grid setup has the same problem. It calls addItemDecoration(new GridSpacingItemDecoration(2, spacing, includeEdge)) every time it runs. RecyclerView stacks decorations, so the offsets add up and the spacing keeps widening. I'll keep the decoration in a field and add it only the first time. I don't want to remove and re-add it, because the spacing arguments are the same on every call. The paging setup adds an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver on every call. After a few reloads, one scroll to the bottom runs the pagination check once per listener. I'll keep a reference to the listener, remove the old one if it exists, and then register the new one. I'm keeping the new listener rather than skipping registration, because the listener reads the local `scroll` found in this subview. Replacing it keeps that reference current.

There is also a stuck flag in the load-more path. Find_sub_productsidmore clears `loading` only in its success response, and only when the page is kept. When a JSONException is caught, or when onErrorResponse runs, `loading` stays true. Every later scroll then hits `if (!loading)` and does nothing. I'll reset `loading` in the catch block and in the error listener, so the next scroll to the bottom can try again. The class comment says both paging flags are reset only in the constructor. The scroll listener's comment says `loading` is cleared only in the kept-page response. I'll correct both comments to match: hasdatacomplete is still reset only in the constructor, and `loading` is cleared on the kept page or on a parse or send failure. Resetting on failure can lead to a retry storm if the server keeps failing. But a retry needs the user to scroll to exactly the bottom again (diff == 0), so I accept that.

One parsing loop calls jsonArray.length() while jsonArray may still be null. That depends on how it gets assigned earlier in that handler, which I should check again. Putting a null check into the loop condition makes a missing array mean zero items instead of throwing. That leaves the rest of the handler running normally.

Edge cases. Because the shared queue is static, it lives for the whole process. That is what I want, and the application context is the right owner for it. In-flight requests still deliver to whichever instance made them, as before. The loaders still append to modelArrayListfinal without clearing it, and I'm leaving that as it is.

For tests, I'd call the grid setup twice and assert the RecyclerView has exactly one item decoration. I'd call the paging setup twice and check that one scroll to the bottom triggers a single Find_sub_productsidmore request. I'd simulate an error response, or a body that fails JSON parsing, then scroll to the bottom again and confirm a new page request goes out. I'd also check that a response without the product array adds nothing and does not throw.